The album home fragment no longer builds against the current support library, the sliding menu library, and the app's own home menu controller and constants. It imports the animator set from an internal support package, implements the sliding menu's page-change callback under unclear one-letter type and method names, and uses controller and constant names that no longer fit. The fragment should compile against those APIs and keep its behaviour: the menu icon still turns with the menu's offset, and a repeated tap on the top bar still posts the scroll-to-top event.

Today the fragment gets its menu controller through HomeMenuController.getInstance() in onCreateView, before setupViews, because the top bar setup registers listeners on it. It imports ViewPropertyAnimatorCompatSet from android.support.v7.internal.view. It registers an anonymous com.jeremyfeinstein.slidingmenu.lib.c.a with two overloads, both called a. The three-argument one turns the menu icon by how far the menu is open, measured against sliding_menu_width. The one-argument one is empty. Top bar double taps compare System.nanoTime() deltas against AppConstants.DOUBLE_TAP_INTERVAL.

The listener has to become CustomViewAbove.OnPageChangeListener, with onPageScrolled(int, float, int) and onPageSelected(int). That is the type HomeMenuController now keeps in pageChangeListeners, and HomeActivity implements the same interface, so I follow it rather than keep the opaque name. The rotation body stays as it is. The animator set import moves to android.support.v7.view. The nanoTime comparison keeps its `<=` against AppConstants.ONE_SECOND_NANOS, and I update the comment so it names that constant. I still need to check that this constant holds the interval the double tap expects.

I use peekInstance() for the controller, not a getter that might build one. HomeActivity owns the controller: it sets it up and releases it in onDestroy when peekInstance() still returns its own helper, so the next activity gets a fresh one. The fragment should reuse that instance, not create one of its own. The edge case is order. The fragment relies on the activity having set up the controller before onCreateView runs. How peekInstance behaves when nothing exists yet still needs a look, because the fragment calls addClosedListener and addPageChangeListener on it right away. I also need to check whether those listeners go with the controller when it is released.

A test should check that when the controller reports onPageScrolled with an offset of half the menu width, the icon turns 45 degrees, and at the full width it turns 90. It should also check that two top bar taps within the interval post TaggedPair tag 7 on RxBus, that a tap after a longer gap does not, and that after the activity is recreated the fragment gets the activity's new controller.